The ads no-fill test does not line up with the ad code it exercises. The interstitial completion callback takes no argument, so the test's callback does not fit it. The native ad views are bare, empty instances, not the app's real native ad layout. The test should build and run against the current code, so that no-fill and premium behaviour stay covered.

In the test, `AdsManager.showInterstitial` gets `continued::set` as its completion callback. That method reference only fits a callback that hands over a boolean, but the caller's flow just continues from onComplete with no argument. I am switching to a no-argument lambda that sets the flag to true. The assertion on `continued` keeps its meaning: the callback fired. Both native ad checks, the shimmer one and the premium one, build `new NativeAdView(host)`. That is an empty container without the headline, media and other child views the app's layout defines. `NativeAdBinder` probably looks those children up while binding or hiding, so an empty view tests something the app never passes in, and the lookups may fail. Both views should come from the real layout, inflated through `NativeAdViewBinding` with the host's layout inflater, taking its `nativeAdView`.

I am not changing the assertions. The shimmer path should still hide the placeholder and call back on no-fill. In premium state, `bindLatestAd` should leave the view GONE. The premium flag is still reset in the existing try block. I add only the binding import. I should also confirm that the layout inflates under the test host's theme.